Screens across the app still call the string helper by the old class name `StringUtils3` for protocol links, web URLs and server prefixes. That helper is now `StringUtils`, so these call sites need to point at it. Otherwise the modules won't build against the renamed utility.

WriteMenuActivity imports `unnamed.StringUtils3`. When the `tv_c_p` view is clicked, it encodes `protocolUrl` with `StringUtils3.encode` and passes the result as "webContent" to `/app/WebDisplayActivity` with CLEAR_TOP. The helper class is being consolidated under the name `StringUtils`. The plan is a straight rename at each call site, not a shim: I am not adding a deprecated `StringUtils3` alias that forwards to the new class, so the old name goes away cleanly. This class needs its import changed and its one call changed to `StringUtils.encode`. The argument, the route, the flags and the extras all stay as they are.

The same rename touches NewBieHelperActivity, MessageActivity, ThirdLoginActivity, AboutActivity, PlacardActivity and MainActivity. Those use `encodeUrl`, `getServer`, `toQueryString`, `buildQuery`, `toJson`, `getString` and `getInt`, and other files probably need it too. I still need to check that `StringUtils` exposes `encode` with the same behaviour, because this class uses `encode` while two others use `encodeUrl`. A test should confirm that the protocol link opens with the same encoded "webContent" value as before.